The test that walks the entries on the "My" tab does not cover the contact-customer-service entry. Today it launches the home screen with no signed-in user and no skin/channel information, so that entry is probably hidden or inert, and tapping it is never checked. I want the test to cover the state where a signed-in user is on a channel that offers customer service. In that state, tapping the contact-service entry should be shown to open the web view screen, just as the other entries are shown to open their screens. This matters because a broken customer-service link would otherwise go unnoticed.

Right now theMyTabsEntriesOpenTheirScreensByTaps builds MainActivity with a bare Robolectric.buildActivity(MainActivity.class).setup(). It taps the fourth tab and draws a few frames so the ViewPager settles. Then it walks a parallel pair of arrays, entries and screens, tapping each view id and asserting via nextStarted that the matching activity was launched. The five entries it covers are reading settings, system settings, recent learning, the avatar image and system messages. The contact_service entry is absent from that list, so nothing guards it.

That entry probably depends on two pieces of state: a logged-in user and a skin configuration whose system section has customer enabled. The default launch supplies neither. I need to check how MainActivity and the "My" fragment read these, but the likely path is the token in CoreProvider.getPreferences() and a SkinInfo carried as the "skinInfo" intent extra. So before building the activity I set a token, "tok-7" for example, and deserialize a minimal SkinInfo with Gson from a JSON literal holding only system.customer = true. I pass that in an explicit Intent aimed at MainActivity through Robolectric.buildActivity(MainActivity.class, intent). Using Gson on a tiny JSON string avoids building the nested bean by hand or relying on setters I haven't checked. It also mirrors how the app most likely receives skin data. That assumes SkinInfo can travel as a Parcelable or Serializable extra, which I need to confirm.

I considered a separate test just for customer service. Folding it into the existing walk is cheaper, though, and it keeps one place that says every "My" entry opens its screen. The cost is that this test now runs signed in. I need to make sure the other five entries still open the same activities under that state. For example, the avatar image should still lead to UserMessageActivity and not some logged-in-only screen. The token also lives in shared preferences, so it could leak into other tests if Robolectric doesn't reset them between tests. I should check that.

The test should pin down two things. Tapping contact_service starts WebViewActivity. The existing five mappings still hold once the arrays grow to six. I'll import Gson, SkinInfo and WebViewActivity. I'll check whether the intent needs extras like a URL for the assertion, but nextStarted only matches on the class, so the class alone should do.